Calls into the history and main screens' presenters are wrapped in explicit casts to HistoryPresenter or MainPresenter, even though the fragment and activity already declare those presenter types as generic parameters. The casts are noise, and the click listener needs an extra import just to make them. Presenter calls should be written directly, with no change in behaviour.

ActionClickListener handles the confirm-delete dialog for history records. Kind 0 calls deleteAssessRecord and kind 1 calls deleteTrainRecord on the fragment's presenter, passing the record id at the given position, then dismiss the TwoButtonDialog. Each call casts historyFragment.presenter to HistoryPresenter. HistoryFragment extends BasePresenterFragment<HistoryPresenter>, so if the base class types presenter by its generic parameter, which the call sites imply, the field is already a HistoryPresenter and the cast is redundant. The same pattern shows up in HistoryListener's load-more paths, in HistoryFragment's reload methods, and in MainActivity.initData against MainPresenter.

I'll drop the casts in all those places and remove the now-unused app.contract.HistoryPresenter import from the listeners. I'm keeping the HistoryFragment cast of target, because target is a generic field that serves several kinds. Behaviour stays the same: same methods, same arguments, same dismiss and finishLoadMore(2000) calls. The compile is the real check. A simple test could confirm that confirming a delete still calls the presenter with the right id and position.